The privacy-policy getters in the application class read shared preferences with magic values: a raw "privacy_policy_doc_id" key and a bare -1 as the "no policy" fallback. The key and the sentinel should be named in one shared place, so callers comparing against "no policy" agree with the default.

Today getLatestPrivacyPolicyId reads the "privacy_policy_doc_id" key with a default of -1. getLastAcceptedPrivacyPolicyId reads "privacy_policy_release_version", also defaulting to -1. That -1 means "no policy stored", but it is a bare literal. Any code that checks for it has to repeat the same number. The doc-id key string is probably written elsewhere too. The project already has a Constants class in com.cydenix.util, and this cleanup is moving magic values there. So I import it and use PRIVACY_POLICY_DOC_ID for the key and INVALID_POLICY_ID for both defaults. The constants must keep the same string and the value -1, or stored preferences and existing comparisons would silently break.

I leave the "privacy_policy_release_version" key as a literal for now. It probably needs a look alongside setLastAcceptedPrivacyPolicy, which likely writes that same key, so both should move together. A test should pin down that an empty preference store makes both getters return INVALID_POLICY_ID, and that a stored doc id is read back under the same key.